Temperature notifications and the update notice misbehave in several cases. If Android kills the app while the temperature notification settings are open and later restores that screen, it should still show the saved maximum and still schedule the 15-minute check when enabled. A maximum typed with a decimal comma, such as "45,5", must be honoured. An empty maximum should produce no notification and no error. When a newer version exists but its feed cannot be fetched, the user should get the notice once the feed is reachable again, not lose it.

The temperature settings fragment builds its preferences and SessionManager from AppSettingsActivity.getInstance(). That holder is only set when the main settings activity has been created. After a process death, Android recreates AppSettingsNotificationTemperatureActivity directly, so the holder is null. The fragment then fails or runs against the wrong context. It should use AppSettingsNotificationTemperatureActivity.getInstance() throughout, as its alarm intent already does. To test this I need a way to rebuild an activity from saved state after clearing every static instance field. I will add helpers for that to the shared test base. The restored screen should still show "70 °C" for notificationTemperatureMax, and a click on notificationTemperature should schedule an alarm with an interval of AlarmManager.INTERVAL_FIFTEEN_MINUTES.

TemperatureAlarmReceiver already swaps the comma in the CPU reading before parsing, but not in the stored limit. So "45,5" makes Double.parseDouble throw. I will apply the same replace to the limit. An empty limit also fails to parse, and the wanted behaviour is to notify nothing. The comparison stays strict, so a reading equal to the limit still does not notify; the existing case at "51" keeps pinning that. The receiver now calls goAsync, so every path, including a limit that does not parse, probably has to finish that PendingResult. I still need to check that.

For the update notice, the test writes a version whose date lies just past the current second. It then waits until that second has passed, which probably matters because the check only offers a version once its date is past. It stops the server, fires the alarm and expects nothing. Then it starts the server, fires again and expects a notification whose text contains " 2.2 ". I suspect the failed fetch currently records the version as already handled, which would suppress the second attempt, and I still need to confirm where that happens.